The mini-game code is hard to follow because several names say something other than what the code does. The value used as the base for scroll and object speeds is named as if it were a cell size. The per-mode update routine for mode 3 is named after a timer, and the one for mode 4 takes the grid name. The player action that either steps or catches is called "move away". A local that holds remaining seconds is called a speed tier. Two drawing routines declare locals that are never used. The names should match what the code does, and gameplay must stay exactly the same.

The static `cellSize` is set to 56 during setup. Every place that reads it computes a speed: `scrollSpeed` (shifted left by 2, or multiplied by 3 to 6), `scrollRate`, `objSpeed` and `effectSpeed`. None of the places that use it treat it as a dimension of anything on screen. So the name misleads anyone tuning the games. `baseSpeed` says what it is, a base speed that each mode scales and adds difficulty to. I am only renaming it. The value 56 and every expression built on it stay the same.

The update dispatch has the confusing pair. Mode 3 calls `updateTimer`, but mode 3's setup builds the 3×3 `cellState` array and resets `cursor`. So that routine drives the grid game, and the timer is only one part of it. Mode 4 currently calls a routine named `updateGrid`. I want mode 3's routine to be `updateGrid` and mode 4's to be `updateBoard`. The catch is the order. `updateGrid` already exists, so I have to rename the old one to `updateBoard` first, and only then give its name to the former `updateTimer`. Both call sites in the switch must change together. If mode 4's call is missed, mode 4 would run mode 3's logic, and it would still compile without any error. That is the main risk here.

Inside the mode 3 routine, the local `speedTier` is really `timeLeft >> 10`. It is compared against 25 and 10 to pick `scrollSpeed` and `spawnDelay`. It is the remaining time in whole units, probably seconds, and not a tier index. Calling it `secondsLeft` makes those thresholds readable. The branch structure and the numbers stay as they are.

`moveAway` is called with 3 and 1 for the two facing directions, and with 16 when the action key is pressed. Its first line sets `catching` when the direction is 16, and it picks a catch animation from `animState`. So it both moves the player and catches, and "move away" describes neither. `moveOrCatch` covers both paths. I considered splitting it into two functions. But the body shares the animation choice and the `caughtAny` bookkeeping, so a split would change structure for no gain in a pure renaming pass.

In the drawing code, `Object unused = null` and `int offset = 0` are never read. I will drop them so readers don't look for a purpose. I should still check that nothing further down in those methods refers to `offset` before removing it. The nearby code in other classes is getting the same kind of tidy-up, but that doesn't change anything here.

Since nothing should behave differently, a test should pin down equivalence. For each `gameMode` from 1 to 7 and a few difficulty values, the initial `scrollSpeed`, `scrollRate`, `objSpeed` and `effectSpeed` must match the old values. In mode 3, the speed and spawn delay must still switch at the 25 and 10 boundaries of `timeLeft >> 10`. Modes 3 and 4 must still run the same update logic as before the renaming. Pressing the action key (16) must still trigger a catch, while 3 and 1 only move once the facing animation is already set. A quick manual play of modes 3 and 4 would catch any swap that was missed.